The news details screen no longer builds. It calls presenter methods that the news presenter contract does not declare, and it imports ThumbViewUtil from a package the class has left. A few calls on the layout manager, the RecyclerView, the RxJava scheduler and the logger use short, unclear method and package names that do not resolve against those libraries. The screen should compile again and behave exactly as before. That covers refresh, comments, replies, likes, deletes, the like-user row and image parsing. Sibling detail screens are being brought in line in the same way.

The activity drives everything through mPresenter. That covers loading details and paged comments on start, on pull-to-refresh, after "点击加载更多评论" and on activity results, plus posting a comment, replying from the bottom sheet, liking the article or a comment, and deleting news, comments or replies. Every one of these calls except deleteNews uses a name such as getNewsDetails, getArticleComment, replyComment, commentArticle, likeArticle, likeComment, deleteComment or deleteReply. The presenter contract the screen works against is now NewsDetailsPresenter, and it declares loadNewsDetails, loadArticleComments, loadComments, updateComment, deleteArticle, commentArticle, deleteNews, removeNews, removeNewsItem and attentionUser. The old calls simply don't resolve.

I map each call by what it does and by its parameter shape, not by how the new name reads. Loading details maps to loadNewsDetails(Map, boolean), and paging comments maps to loadArticleComments. Posting the typed comment goes to loadComments(Map, boolean). The bottom-sheet reply goes to updateComment(Map, boolean). The article like toggle, which takes a status string, goes to deleteArticle(Map, String). The per-row comment like takes a status plus a position, so it goes to commentArticle(Map, String, int), the only three-argument method. Deleting a comment (report type "2") goes to removeNews, and deleting a reply (type "3") goes to removeNewsItem. deleteNews keeps its name. Several of these names don't describe the action. That makes the mapping easy to get wrong, so I check each one against its signature and against the view callback it should trigger. I do not guess from the wording.

There are other ways to fix this. I could add old-named methods back to the contract, or cast to the implementation. Either would bring back a second vocabulary and hide the contract the other screens are moving to. CircleDetailsActivity and CommentNewsDetailsActivity are being switched to their presenters' declared names in the same pass, so this screen should follow that pattern. ThumbViewUtil now lives in com.hyphenate.easeui.thum, so I only repoint the import. Glide and the banner Transformer in the sibling screen get the same treatment.

The unclear calls need their real library equivalents. mFullyLinearLayoutManager.b(HORIZONTAL) becomes setOrientation, which keeps the like-user row horizontal. recyclerView.b(1) in getCommentSuccess becomes scrollToPosition(1). The subscribeOn scheduler becomes Schedulers.io() so HTML image parsing stays off the main thread, with observeOn still on AndroidSchedulers.mainThread(). The onError logging becomes KLog.v. None of these should change behavior; each only has to compile to the call the surrounding code plainly intends.

For edge cases, the arguments and call order stay as they are. The showDialog and deleteTitle flags are passed through unchanged, and startIndex/endIndex are still reset to 0/10 before comment reloads. The like toggle still sends "1" when getLikeStatus is "0" and "0" otherwise. The comment-like position is still read at click time as getAdapterPosition() - 1 to skip the header row. Installing the load-more listener in the footer click must also use the renamed comment loader, or the screen still does not compile. Other callers of the old presenter names elsewhere in the project still need a look.

A test should check that each UI action reaches the intended contract method with the same arguments. That means refresh and initial load hitting loadNewsDetails and loadArticleComments, send hitting loadComments, reply hitting updateComment, and the like toggle hitting deleteArticle with the opposite status. The comment like should hit commentArticle with adapter position minus one, and report types "1", "2" and "3" should route to deleteNews, removeNews and removeNewsItem. Beyond that, a build of the module confirms the imports and library calls resolve.